For a logged-in account that belongs to no project, the work tab shows pending-item count badges that mean nothing without a project. These badges should not appear for such users, so they are not shown misleading numbers before enterprise approval.

Right now the account test logs in with 13900000001, taps the second tab (ll_tap#1) and goes straight on to PATROL, which leads to EnterpriseApproveActivity. Nothing checks what the work screen shows in between. The count badge, iv_work_tiem_num, probably renders whenever the tab loads, whether or not the user has a project. The fix belongs in the screen code, probably in other files. The likely shape is to check for a current project before fetching or showing counts, rather than showing a zero, because a zero still looks like real data.

In the test I split the chained click so I can check the screen after the tab tap. I assert, through app.screen(), that "#iv_work_tiem_num" is absent, with the message "no project, no counts". Then I tap PATROL and keep the existing checks that the enterprise-approval page opens with the company name and city filled in. An edge case worth checking is that users who do have a project still see the badges.